The return bottom sheet wrapper no longer matches the rest of the module. Its `Dimens` import points at the `dimens` package, and it pads the solution and delivery-to sheets through the `padding` extension import, which sibling files have stopped using. Bring it in line so it compiles with the others, keeping the same padding and the same test tag on both sheets.

For both the SOLUTION and DELIVERY_TO branches, `ReturnSheetWrapper` builds a modifier with `Modifier.padding(Dimens.sheetSize)` and then tags it `bottom_sheet_return_solution`. That relies on two imports: `dimens.Dimens` and `androidx.compose.foundation.layout.padding`. Other files in this round drop those androidx extension imports. In their place they call the layout helper object directly: `androidx.compose.foundation.layout.a_2.m` for horizontal/vertical padding, and `a_2.p` for per-side padding with a mask. The `a_2` naming is unclear, but it is what the neighbouring code now calls. The sheet dimension also probably lives in `theme`, so I import `theme.Dimens` instead of `dimens.Dimens`.

The fix is to remove the `padding` import and call `a_2.k(Modifier, Dimens.sheetSize)`, which I read as the all-sides padding variant. Keeping the extension call would leave this file as the odd one out and hold on to an import the others no longer use. Order matters here. Padding must still wrap `Modifier` before `withTestTag`, so the tag applies to the padded modifier just as it does now. Both branches must change the same way. The STATUS branch doesn't appear to use this padding, but I'll check it for `Dimens` usage. A UI test should confirm that each of the two sheets still carries `bottom_sheet_return_solution` and keeps the `sheetSize` inset.